On the DIY PK screen, once the config reloads with an empty bank and the reward layout is hidden, the money label can still appear. It should stay hidden in that state. The screen test should also guard this, so the stray amount does not come back unnoticed.

The test in DiyPkActivityTest clicks rlLayoutBtn1 and dismisses the DialogFactory dialog. It then waits for rlLayout2 to turn GONE, which is the point where the config reloads with an empty bank. After that it checks that the user's gold went up by 300 and moves on to rlLayoutPkbtn. Nothing checks tvMoney at this point, so a leftover money figure on screen would pass. The fix to the binding code probably lives elsewhere and still needs a look. Here I only pin the visible outcome.

I assert with isShown rather than checking visibility directly. isShown is false if the view or any of its ancestors is not visible, so the test holds whether tvMoney sits inside the hidden rlLayout2 or is hidden on its own. The assertion goes after the waitFor, so the reload has finished. It goes before the gold check, which is unchanged. This needs an assertFalse import.